Several public methods in the offer repository, such as getOffers, getOffer and getOfferStatus, begin with a stray blank line right after the opening brace. This breaks the formatting used elsewhere in the file and adds noise when reading and reviewing. The method bodies should start directly after the signature.

In getOffers, getOffer and getOfferStatus an empty line sits between the opening brace and the first statement. In the first two that statement returns a new NetworkBoundResource built with this.executors. In getOfferStatus it is the call to offerRemote.getOfferStatus. The blank line does nothing and is just leftover style. The fix is to delete it in each method and leave the bodies as they are. I would rather trim these spots by hand than reformat the whole file, because a full reformat would touch unrelated lines and muddy the history.

There is no behavioural edge case here. Return types, the Transformations.map call and the anonymous Function all stay the same. Other files in the same cleanup probably need a look for the same pattern so the style stays consistent. No new test is needed. The existing repository tests should still pass as they are, which confirms nothing functional moved.